The base user manager picks between endpoint variants (login with or without captcha, logout, token refresh) by comparing AccountApi.API_TYPE to a bare literal 7. The same numeric API-type codes are repeated as literals in other places too, such as the upload-log API, the smart-class API and the manifest helper that reads ACCOUNT_API_TYPE. Nothing ties these numbers to a single definition, so readers can't tell what 7 means, and changing a code means hunting down every copy. The API-type checks should read by name and come from one place, with no change in behaviour.

Right now BaseUserManager branches on AccountApi.API_TYPE == 7 in four places. When there is no captcha and no captcha id, it uses oauthLoginV3 for ANHUI_PROVICE_PLATFORM users, but only when the type is 7. In the captcha path it picks oauthLoginAPD over oauthLoginWitchCaptcha. During logout it picks logoutV3 over logout, and during token refresh it picks refreshTokenV3 over refreshToken. All of these compare against 7, and nothing in the file says that 7 means the "space" account backend. The helper ManifestUtils.getAccountApiType returns 7 for the SPACE meta-data value and 3 otherwise, which is the only place that gives 7 any meaning.

The underlying issue is that these numeric API-type codes are an informal protocol shared between ApiClient and every Api interface. UploadLogApi declares 2, SmartClassApi declares 3, and the manager tests for 7. If one of these numbers changed in ApiClient, these copies would silently stop matching, and routing would fall through to the non-space endpoints with no compile error.

I'm going to refer to named constants on ApiClient: API_SPACE_TYPE, API_SMART_CLASS_TYPE and API_DEVICE_MANAGE_TYPE. ApiClient already looks like the component that uses API_TYPE to choose a base URL, so the constants belong next to that lookup. They should not live on AccountApi or in a separate constants class. I could also hide the check behind a helper such as an isSpaceBackend() method on AccountApi. That would be tidier at the call sites, but it would only help the account API, and UploadLogApi, SmartClassApi and ManifestUtils would still hold magic numbers. Named constants cover every site in the same way. The values must match what ApiClient's URL mapping expects: 7 for space, 3 for smart class, 2 for device management. Otherwise behaviour changes.

Other places have to change as well. UploadLogApi and SmartClassApi need an import of ApiClient, and their API_TYPE initialisers must refer to the constants. ManifestUtils needs the import and must return the constants in both branches. In BaseUserManager, ApiClient is already used for getApi, so no import is needed there. Interface fields that are initialised from other static final int constants are still compile-time constants, so nothing changes about where they can be used. I should also search for any other `API_TYPE ==` literal comparisons, or literal type codes elsewhere in ApiClient's callers, that this pass may miss.

For tests, I want to pin down that API_SPACE_TYPE, API_SMART_CLASS_TYPE and API_DEVICE_MANAGE_TYPE equal 7, 3 and 2. I also want ManifestUtils.getAccountApiType to return the space constant for "SPACE" and the smart-class constant for anything else, including a missing value. Finally, I want routing through BaseUserManager to be unchanged: with the space type, login without captcha calls oauthLoginV3 for Anhui users, login with captcha calls oauthLoginAPD, and logout and refresh call logoutV3 and refreshTokenV3. With any other type, the non-V3 endpoints are used.